The DAO for price lists is written against the project's own database, statement and cursor helper types rather than Room's. Other DAOs are being moved onto Room's own runtime types, so this one stands apart: it cannot be built with a plain `RoomDatabase`, and it keeps the app tied to wrappers that copy what the library already provides.

Callers should construct the price list DAO with a `RoomDatabase`. The queries should use Room's query and cursor utilities. Every read must return exactly what it returns today: all price lists, a single price list by id, and the products of a price list.

Right now `PriceListDaoImpl` keeps a `BaseDatabase` field, and its constructor takes one. That same handle goes to a `PriceListUpsertAdapter`, which is built with the value 1 and then discarded. Each read has the same shape. It acquires a `SqlStatement` with the bind count first and the SQL second. It binds its argument, or binds NULL when the id is null. It asserts that it is not inside a suspending transaction and runs the statement through `QueryHelper.query`. It then resolves columns by name with `CursorColumns.indexOf(name, cursor)`. `getAllPriceLists` uses no placeholders. `findPriceList` and `getPriceListProducts` each bind one.

The problem is that these types are local look-alikes of Room's `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. The neighbouring DAOs (`ProductDao3`, `ProductDaoImpl`, `TransactionDaoImpl`) are switching their database field and constructor to `RoomDatabase`. While that happens, this class would be the odd one out, and anything that creates DAOs from a Room database could not pass that database here.

I am doing a direct type swap rather than a wrapper layer. The field and constructor become `RoomDatabase`. Statements come from `RoomSQLiteQuery.acquire`, and column lookups go through `CursorUtil.getColumnIndex`. The shapes are nearly identical, so the logic that walks the cursor and fills `PriceListWithProduct` objects can stay as it is. Adding an adapter from `RoomDatabase` to `BaseDatabase` would keep the duplicate types alive for no gain.

The one real trap is argument order, because both calls reverse it. `acquire` takes the SQL first and the bind count second. `getColumnIndex` takes the cursor first and the column name second. In `getPriceListProducts` the SQL is a long concatenation, and the count of 1 has to move to the end, after the last `" group by products.productId "` piece. Otherwise it is easy to attach it to the wrong operand. The counts themselves stay at 0, 1 and 1, matching the placeholders.

I also need to check how the resolved indices are consumed further down. If the old helper reported a missing column differently from Room's -1, guards around those reads would change meaning. That affects `select *` especially, which the comments say relies on name lookup.

Several neighbouring pieces need a look. I am leaving the `QueryHelper.query(this.database, statement, false)` calls in place. That helper must accept a `RoomDatabase` and a `RoomSQLiteQuery`, or these calls will not compile. The neighbouring DAOs are moving to `DBUtil.query` instead, so I should decide whether this class needs to follow. `PriceListUpsertAdapter` and any other adapter built in the constructor must accept a `RoomDatabase`. `assertNotSuspendingTransaction` has to exist on the new type. Whatever releases the statement in the finally blocks must still compile against `RoomSQLiteQuery`. The code that constructs this DAO, probably the database class, has to pass its Room database.

Tests should pin down the existing behaviour, not the types:
- `getAllPriceLists` on an empty table returns an empty list, not null.
- `findPriceList(null)` returns null, because `= NULL` never matches.
- A known id returns a fully populated object, with every column mapped to the right field. That check catches a swapped name or cursor argument.
- `getPriceListProducts` returns one row per product, and rows whose product is missing keep NULL `mrp`, `sellingPrice` and `productName`.